Layout and window code across the editor uses bare magic numbers where Android has named constants. Views get LayoutParams(-1, -1), backgrounds are cleared with setBackgroundColor(0), and one dialog sets its window flags to a raw hex value. Readers have to know, or trust a comment, that -1 means MATCH_PARENT and 0 means transparent. Replace these literals with the platform's named constants so the intent is readable, without changing behaviour anywhere.

In StaticModelCellView, several paths build a FrameLayout params object as LayoutParams(-1, -1) before attaching frontImageView, either inline or inside the coroutine launched on Dispatchers.Main that loads the bitmap through an async on Dispatchers.IO. The empty-icon branch clears its background with setBackgroundColor(0). -1 is the value of LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so switching to the constants is purely for readability and produces identical values at runtime. I use the LayoutParams constant that already resolves inside this FrameLayout subclass rather than an alias or helper, because the named constant documents itself. This file needs an import of android.graphics.Color if it lacks one, which I still have to check. I leave the surrounding view add and remove logic alone.

The same pattern appears elsewhere, so I do it in one sweep. CombineEditActivity clears popupBack with Color.TRANSPARENT. The edit activity, ManualAdjust, CropActivity and DynamicTextComponent switch to the qualified MATCH_PARENT of whichever LayoutParams class they already construct. Comments that explained -1 become redundant and get trimmed. The two dialogs move to WindowManager.LayoutParams.MATCH_PARENT. The 0x508 flags value is the delicate part: it decomposes to FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8), and OR-ing those must give back exactly 0x508. Nothing here has its own test seam, so a check should confirm that the computed flags equal 0x508 and that the params still report -1 for width and height.